The static fields on CryptoUtil that this fragment and the other account screens read are named cachedToken and lastResult. The names suggest a cached session token and the result of some earlier call. They are read as the device's Android ID and IMEI: they are handed to DatabaseHelper and to GpfServiceClient.getMissingDetails, and "k" plus the first one keys the stored preference values. Anyone reading or changing the code is misled about what the values are. The wanted outcome is that these fields are named for what they hold, across every caller, with no change in behaviour.

MissingFragment takes two values from CryptoUtil and uses them everywhere. It builds the key for decrypting the user name stored under CryptoUtil.tokenKey as "k" plus CryptoUtil.cachedToken. It uses the same key to read and write the public key under CryptoUtil.publicKeyTag. It passes lastResult and then cachedToken as a pair to DatabaseHelper.getLoginDetails, getMissingMonths and insertMissing, and to GpfServiceClient.getMissingDetails. The same pair goes to the same kind of calls in SummaryFragment, FinancialDetailFragment and DebitDetailFragment. The values are plainly device identifiers, but nothing in the names says so. A reader would take cachedToken for something tied to GpfServiceClient.token, which is a separate thing held in the same preferences file.

The problem is only the names. I will rename the fields in CryptoUtil to androidId and imei and update every read. The order of arguments stays as it is: imei takes the place lastResult had, and androidId takes the place cachedToken had. That way the database helpers and the service client get exactly the values they got before. I also update the comment above the user-name decrypt so it names the key as "k" plus androidId.

I considered keeping the old fields and adding comments, or adding well-named accessors that return them. Both leave two names for one value, and the misleading one would go on spreading into new screens. Every use is a plain static field read, so a straight rename is the smallest honest fix. The compiler will also point out any caller I miss, since the old names will no longer exist.

The part that needs care is the data already stored. The preference strings for tokenKey and publicKeyTag were encrypted with "k" plus the old field's value. They can still be read only if androidId holds the same value cachedToken held. The same goes for rows that DatabaseHelper stored with the pair. So the rename in CryptoUtil must not change how the values are filled in, and I still need to look at that. The null and empty checks on userName and loginMap stay as they are. If decryption fails, it ends in the same paths as today.

Other files change with this one. CryptoUtil has the declarations. SummaryFragment, FinancialDetailFragment and DebitDetailFragment have the same reads, and there are probably more callers, such as the login screen that first writes these preferences. I should search the project for any remaining reference to the old names. That includes comments: the comment in DebitDetailFragment still says "the cached token", and it probably should be reworded so it no longer points at a name that is gone.

A test should check that behaviour does not change. A value encrypted with "k" plus the identifier before the rename should still decrypt to the same user name and public key afterwards. DatabaseHelper.getLoginDetails, getMissingMonths and insertMissing, and GpfServiceClient.getMissingDetails, should receive the IMEI and the Android ID in the same positions as before. On a device that already has a stored login, the missing-months screen should show the user's name and months from the database just as it did, without asking the service again.